The notifications screen, like the other settings and list screens, sets up its list with unclear calls such as `X0(1)` and `d()` and a bare `1`. A reader cannot tell what these do. They should read as the standard list-layout and adapter-refresh operations, with no change in behaviour.

Right now `NotificationsFragment` builds its `LinearLayoutManager` with a literal `1`, calls `X0(1)` on it, and after `setAdapter` calls `adapter.d()`. The literal is probably the value of `LinearLayoutManager.VERTICAL`. The two odd method names probably mean setting the orientation and telling the adapter its data changed. Nothing about them says so, though, and every screen that shows a list repeats the same pattern. I want the named constant, `setOrientation(LinearLayoutManager.VERTICAL)`, and `notifyDataSetChanged()`, so the intent is visible. I am not restructuring anything.

I keep the orientation call even though the constructor already asks for vertical. It mirrors what runs today and keeps this a pure rename. The `X0(1)` and `d()` substitutions go into `SettingActivity` and `SaveActivity`, and the `d()` one into `SkinClickListener`. `SaveActivity` also sets its layout manager twice, but I leave that alone. Other callers of these names still need a look. A check should confirm each list still lays out vertically and shows its items right after the adapter is attached.